RouteSelector seeds its proxies and inetSocketAddresses fields from a project-local `collections.NoElementsList` singleton rather than the standard shared empty list from the Kotlin runtime. This class should rely on the runtime's own empty-list singleton, so it no longer depends on the local collections type.

In the constructor, RouteSelector stores eventListener and then assigns `NoElementsList.INSTANCE` to both proxies and inetSocketAddresses. The comment there says both fields start out as a shared empty list, so they are never null before the lookup assigns them. failedRoutes is a fresh ArrayList. The empty value only needs to be a non-null, immutable List. Kotlin's `EmptyList.INSTANCE` does the same job and is already on the classpath, since the file imports `kotlin.jvm.internal.Intrinsics`. So I replace the local variable's type and the import, and I drop the `collections.NoElementsList` import. Constructing a new ArrayList for each field would also avoid the dependency, but it would allocate and would weaken the "shared empty list" intent stated in the comment.

The type is only used as a List here, so callers should see no difference. I still need to check whether other files reference NoElementsList, and whether it can be removed once nothing uses it. A test should pin down that a new RouteSelector reports no next proxy before the lookup runs and that it never throws a null-pointer error on those fields.